On the favourites screen, when downloads are switched on and a child taps the download icon on one video and then on a second before the first one's download address has come back, only one video ends up downloaded. Each tap should download its own video even when taps come in quick succession. As things stand, downloads are silently lost or go to the wrong row.

The download click handler writes the tapped row into the field position_icon and then asks a SproutVideoPresenter for the download address. The comment there says the download setup methods read this field rather than taking a parameter, so it has to be set before the Sprout call. The trouble is that the answer arrives asynchronously. If a second icon is tapped in the meantime, position_icon is overwritten with the second row. When the first answer lands, the setup probably acts on the second row, so the first video never downloads.

The cleanest fix would be to pass the row as a parameter through downloadURLSetupFromAkamai() and the other setup methods. That reaches into more code than I want to touch here. Instead, I capture the row in a final local when the tap happens. I then give this call an anonymous SproutVideoPresenter whose publishData(Activity) puts position_icon back to that row before calling super. That means importing Activity. Each request then restores its own row just before its answer is used. I still need to check that publishData really is the hook through which the answer reaches the setup, and that it runs on the main thread, so no other tap can slip in between the restore and the use. I'll update the comment to say this. The test should open favourites with two favourited videos and downloads on, tap both icons back to back, let things settle, and assert that checkForDownload returns -1 for both videos.